When a redirect in KurogoInterceptor fails with an ordinary network error, the interceptor silently stops following redirects and falls back to the previous response. That response is already closed, so callers get a dead body instead of a clear failure. Any I/O error during a redirect should reach the caller.

Inside the redirect loop, `realInterceptorChain.proceed` is called with a request built from `redirectRequestBuilder`, forced to the network. Right now only `UnknownServiceException` is logged and rethrown. Every other exception falls into the generic `catch (Exception)` and breaks out of the loop, which leaves `response` pointing at the prior response. That response is probably already closed before the redirect is attempted, since the new comment says so and it fits the flow, but I still want to confirm it. If it is closed, a plain `IOException` such as a timeout or a dropped connection hands the caller a closed body.

I'm widening the first catch to `IOException`. It still covers `UnknownServiceException`, which is a subclass, and non-I/O exceptions still end the loop, so that behaviour stays the same. The log line is kept, and the comment is updated to explain why I/O failures are rethrown. A test should make a redirect hop throw an `IOException` and assert that it propagates. A second test should throw a non-I/O exception and assert that the loop stops without throwing.